The delete bar that appears at the bottom of the bookshelf in edit mode reads as plain text with no background. It doesn't look like an action button, and its label is hardcoded Chinese instead of a localized string. It should be a clearly styled destructive-action bar, red with white text, and its label should come from resources.

Right now the bottom bar fragment's onCreateView in ShelfFragment builds a bare TextView, sets the literal text "删除", centers it, gives it a 52dp minimum height, and attaches the click listener. There is no background or text color, so it picks up whatever the theme defaults are, and the label can't be translated. I'll move the label into a string resource, shelf_edit_delete, and reference it with setText on the resource id. That string has to be added to the strings file, and probably to any translated value folders too. For styling I'll set a red background (0xFFE64340) and white text through Color.WHITE, which means importing android.graphics.Color.

I'm keeping this in code rather than adding a layout XML or a drawable because the view is already built programmatically and the change is small. One drawback is that a flat background color drops any press feedback the default might have given, so that is worth checking on a device. A test, or at least a manual check, should confirm that in edit mode the bar shows the localized label in white on red and that tapping it still deletes.